The timeline's home-health card still binds against the old Entry model and reads it through opaque one-letter accessors. The card adapter and the other timeline view holders now work with the shared API Entry model, so this card no longer fits in and is hard to read or maintain. The health card should work with the shared model and keep its current behaviour: the same date and status icon, the same health screen opened on tap, and the same analytics event. A missing date or icon view in the layout should fail clearly, not silently.

Today TimelineHealthViewHolder imports models.Entry. In bindEntry it fills dateView from entry.l() and entry.f() and picks the icon from entry.l(). onClick takes the first element of entry.h() as the location id and reports entry.q() and entry.n() to Analytics. The adapter and the other holders now pass app.api.models.Entry, which exposes entryDescription, startTime, devices and id. It also has getters such as getTitle and getSourceId, but those are named for the cards and I want this card to say which field it reads.

I switch the import and map each accessor to its field: l() becomes entryDescription, h() becomes devices and q() becomes id. n() becomes startTime as the analytics value. f() becomes startTime passed through DateUtils.formatTime, because f() probably returned a formatted string while startTime is a Date. I keep onClick's getOrElse(0) { return } on devices, not getSourceId, since getSourceId would turn an empty list into null. That keeps the current rule: an empty list returns early without opening anything or tracking, while a null entry or list passes null on. I also change the date and icon lookups to requireViewById so a missing view throws right away. That call needs a check against the minSdk or an existing helper.

I still need to confirm that id and startTime match the parameter types Analytics.trackEvent expects. I also need to check what setIconForStatus expects from entryDescription. A test should bind an entry and check the date text and icon. It should also check that a click with an empty devices list neither opens nor tracks, and that a click with a null entry opens with a null location.